Large parts of MainActivity spell out full package paths for ordinary Android and Java types: views, color state lists, files, URIs and the DeviceInfo helper. They also keep a redundant copy of the preset order array just so a listener can read it. This makes the theming, avatar-deletion, model-picker and link-opening code noisy and harder to review next to the rest of the file, which uses short names. Please tidy these spots so they read like the surrounding code. The app must behave exactly as it does today.

The activity mixes two styles. Most of the file refers to types by their simple names, such as Intent, Toast, View and AdapterView. Some blocks spell out full paths instead. The accent-recoloring walk checks `android.widget.TextView` and `android.widget.SeekBar` and builds tints with `android.content.res.ColorStateList`. The bottom-nav tint loop does the same with `ImageView`. The background scrim builds a `new android.graphics.drawable.Drawable[]`. The three avatar and background delete buttons, which exist in two places, call `new java.io.File(getFilesDir(), ...)`. The model section calls `com.bribeza.companion.DeviceInfo.lowRam` and `ramGb`, and the website button uses `android.net.Uri.parse`. Nothing here is a functional bug. It is noise that makes these blocks harder to scan and compare.

The plan is to use simple names at each of those sites. That is only valid if the simple names resolve to the same classes. I need to confirm that the import block at the top of the file covers `Drawable`, `TextView`, `SeekBar`, `ColorStateList`, `ImageView`, `File` and `Uri`, and add whatever is missing. DeviceInfo probably lives in the same package as MainActivity, given the `com.bribeza.companion` prefix, so it likely needs no import, but I should check the package declaration. I also need to check that no other class with one of these simple names is already imported or declared in the file. For example, a project-local `File` or `TextView` wrapper would silently change which class is meant. I am leaving the `LayerDrawable` and `ColorDrawable` references in the scrim block fully qualified for now. The array element type is the only part that needs the short `Drawable` name.

The second piece is `final int[] order2 = order;`, whose only job is to let the anonymous `OnItemSelectedListener` read the preset order. Java lets an inner class capture a local that is effectively final, so the alias is redundant as long as `order` is assigned once and never reassigned afterward. Before dropping it I need to read how `order` is built above the spinner setup. If it is chosen in one branch and overwritten in another, the direct capture will not compile, and I would keep a final binding. Mutating the array's elements is fine. Only reassigning the variable matters.

I considered rewriting the repeated delete-button listeners, which appear once in the settings binding and again further down, into a shared helper. That goes beyond the stated goal of readability without behavior change, and it widens the review surface. I am keeping each listener's body the same apart from the class name. They still clear the pref, delete the same file name under `getFilesDir()`, and refresh the header, chat list or background as before.

The edge cases are behavioral equivalence, so I need to preserve several things exactly. The text recolor still only applies when `getCurrentTextColor() == accent`. SeekBar progress and thumb tints still get `tc`. The nav loop still picks `tc` for the selected index and `muted` for the others. The low-RAM check still pulls `PRESET_QUALITY` back to `PRESET_LIGHT`. `confirmPreset` still warns about the 3B vision model only when `lowRam` is true. The browser fallback toast stays as it is.

Verification is mostly the build. The file must compile with no new ambiguity warnings. A manual pass should then confirm four things. Deleting each avatar or the background removes the matching file and restores the default. Choosing a spinner item maps position to the same preset as before, so reselecting the current preset stays a no-op. On a low-memory device the tip appears and 4B stays hidden. Switching accent still recolors text, sliders, the status dot and the nav items.